The product list fragment does not refresh when an "addnet" event is posted on the app's event bus, so it keeps showing stale material lines until the screen is rebuilt. It should reload its list whenever that event arrives, and ignore other string events.

Right now the fragment loads its data through initView. The result callback fills the list, shows "暂无物料明细" when it is empty, and calls adapter.notifyDataSetChanged. Nothing reacts to events posted from elsewhere, so a change made on another screen never reaches this list. I'll add a public EventBus subscriber that takes a String, matches "addnet" with a null-safe equals, and calls initView again. It runs on ThreadMode.MAIN because the reload ends in adapter updates.

I'd rather reuse initView than write a separate reload path, so there is only one loading flow. I still need to check that calling it twice doesn't re-create the adapter or append duplicate rows if the result handler adds without clearing first. I also need to confirm that BaseLazyFragment registers and unregisters the fragment with EventBus; otherwise the handler never fires. A test should post "addnet" and check that the list is fetched again and shown. It should also post another string and check that nothing reloads.